CallForwardingInteractor still reads the IO scheduler from Rx3Schedulers as a property, while the rest of the code now gets it by calling ioScheduler(). Both of its Single-returning methods should use that shared accessor, so the class builds and stays consistent with other callers.

Right now `refreshRoutingToken` wraps a `SingleFromCallable` around `refreshTokenRepository.refreshRoutingToken()` in a `SingleSubscribeOn` that reads `Rx3Schedulers.ioScheduler` as a property. The URI method builds its URI eagerly and wraps `Single.just(uri)` the same way. Other code, such as the contact chunk sender, now calls `Rx3Schedulers.ioScheduler()`. That suggests the accessor is becoming a function, probably so the scheduler can be swapped, for example in tests. These two call sites have to follow.

I could keep a property-style alias on `Rx3Schedulers`, but that would leave two ways to reach the same scheduler. It is simpler to call the function here. The function is called when each method runs, not when the Single is subscribed. So any override has to be in place before the method is called. The URI is still built on the calling thread either way.

The remaining property uses elsewhere in the project still need a look. A test should check two things: with a controlled scheduler in place, the token refresh runs only once that scheduler executes; and the URI Single delivers the same URI as before.